In the dataset view's tool panel, a user picks a network on the info tab, switches the network editor to its list view, and then opens the editor tab. The editor should then show exactly the network that was picked, not a different or empty one. No test covers this today, so a change to how the editor view is swapped could quietly drop the selection. We want it covered by a regression test.

The editor can show a network as a matrix or as a list, and switching between them probably rebuilds or swaps an inner component. That rebuild is where the picked element could get lost or reset to the first graph. I don't want to trace every path in MetaMatrixToolPanel by hand. Instead I'll add a test to OraControllerEditTest that goes through the same steps as a user. It takes the first graph of the "small" meta-matrix, selects tab index 0 (which I take to be the info tab), and picks the graph with the existing pick helper. Then, in one EDT block, it calls setGraphEditorListView and selects tab index 1. Doing both in one block means no event gets processed between the view switch and the tab change. Whether production code needs a fix depends on the result, and that still needs a look.

The check reads getEditorElement on the EDT through Gui.onEdt and uses assertSame rather than assertEquals. What matters is that the editor holds the very graph instance that was picked, not one that merely compares equal. The test class extends MainWindow and probably shares one frame across tests. So at the end the test calls setGraphEditorMatrixView to put the editor back in matrix view, which I assume is the default, so later tests don't start in list view. I need a new static import for assertSame and an import for MetaMatrixToolPanel.